Several Robolectric test classes each carry their own private copy of the same plumbing. One part sends an authenticated form POST to the mock server with the app's token and returns the response's "data" element. The other part reads the message of the latest alert dialog. DiscoveryTest, PersonalCentreTest and MainActivityTest each build OkHttp requests by hand, and they parse JSON in slightly different ways. I want this shared behaviour to live once, in the common test base, so that each test class just asks for server data. The point is to have less duplication and less to fix when the server calls change.

In DiscoveryTest, the private call(path, form...) helper builds a FormBody from alternating key and value strings. It posts to server.baseUrl() plus the path with the "token" header taken from App.getAppContext().getToken(). It then parses the body with JsonParser.parseString and returns the "data" member, wrapping an IOException in a RuntimeException. playTaskStatus and banner both rely on it. PersonalCentreTest also has a call helper. MainActivityTest's onlineStep does the same request inline, using the older new JsonParser().parse. That class also keeps its own dialogMessage that reads ShadowAlertDialog's latest dialog.

The cause is simply that AppTest offers only logIn and similar setup, with no general "fetch server data" entry point. So every class that needs to check server state rolls its own. I will add a protected data(path, form...) to AppTest with the same contract call has now: form pairs in, the "data" JsonElement out, and the token header from the app. Any I/O failure becomes unchecked, as UncheckedIOException, so callers like onlineStep can drop their throws clause. A message() helper for the latest showing alert dialog moves up alongside it. A per-class helper would be shorter to leave alone, but three near-identical copies already exist, and the base class already owns the server and logIn.

There are some edge cases. The data path with no form pairs must still send an empty POST, because PersonalCentreTest calls data("task/getNewReceivableTaskAwardCount") with no pairs. The token must be read at call time, not cached, since tests log in partway through. An odd number of form strings would index past the end, as it would in the current helper. That stays acceptable for test code. message() must return null when no dialog is showing, as dialogMessage does.

Beyond the helpers themselves, each test class loses its now-unused imports: App, JsonParser and the okhttp3 classes in DiscoveryTest. AppTest gains the Gson, ShadowAlertDialog and IO imports. Verification is that the existing tests keep passing unchanged in meaning. In DiscoveryTest, the task 13 status and banner lookups still find their records, and in MainActivityTest the online-step assertions behave as before.